The stored "dadosExtendidos" XML for NFSe returned by the São Paulo prefeitura has its encoding label rewritten to ISO-8859-1. The bytes, though, come out in whatever charset the JVM defaults to. Accented characters can then get corrupted depending on the server. The stored bytes should always match the declared ISO-8859-1 encoding.

Right now the code pulls out the NFSe element with FilaScanner.extractElement and rewrites every case-insensitive "UTF-8" to "ISO-8859-1", so the XML declares Latin-1. It then calls dadosExtendidos.getBytes() with no argument, which uses the platform default charset. On a UTF-8 host, accented characters in names and descriptions come out as multibyte sequences. Those contradict the declaration, and anyone parsing the stored bytes later gets mojibake. The fix is to encode with the same charset the label names: getBytes("ISO-8859-1").

I use the string-name overload to match the literal already in the replaceAll. It declares UnsupportedEncodingException, so the enclosing method probably needs to handle or declare it; I still need to check that. The same pattern sits in the other RetornoRPSSPTask, which extends RetornoRPSTask, and I update it the same way, including its comment. Characters outside Latin-1 become '?', which is a loss, but it is consistent with the declared encoding. The blind replace also rewrites "UTF-8" found in the content itself; that stays as it is. A test should run under a UTF-8 default charset, store an accented value, and check that the bytes decode correctly as ISO-8859-1.